The procedures are cluttered with redundant casts on plain numeric literals. Examples are "(int) 1000" passed as an inventory clearing limit and "(double) 10" assigned to a double variable. This makes the code noisier to read and maintain. The cleanup should leave behavior unchanged.

In the mage second attack procedure, leftover frostbolts are cleared before the grant. The clearing call is m_36022_ on the player inventory, with a predicate that matches MAGE_FROSTBOLT by item, a limit of "(int) 1000", and the crafting container from f_36095_. The literal 1000 is already an int, so the cast does nothing. The same pattern shows up elsewhere: "(int) (1)" in the wisdom token procedures, "(int) 1000" repeatedly in the third attack procedure, and "(double) 10/5/3" where the target variable is already declared double. In every case, widening or identity conversion produces the same value.

I'm dropping the casts and keeping the literals and call shapes exactly as they are. I'm not restructuring anything else, such as hoisting the repeated new ItemStack in the predicate. That would go beyond a no-op cleanup. The other affected files need the same treatment. Behavior should stay identical: the clear still removes up to 1000 leftover frostbolts before the grant. There is nothing new to test beyond checking that it compiles and the existing behavior holds.